On the tutorial screen, the next button and the explanation text do not behave as they should. The next button cannot take part in scale effects, and the multi-line explanation text is not centred within its label. Both should be fixed so the tutorial looks and animates correctly.

In TutorialScreen the next button is sized square, with buttonSize.width used for both dimensions, and positioned near the bottom centre. It is never made a transform group, though. In scene2d a Group with transform off ignores its own scale and rotation when drawing, so any pulse or scale action on it has no visible effect. Calling setTransform(true) fixes that, and it matches what PauseOverlay now does for its home button. The explanation label is placed with setPosition(..., 1), which centres the label actor on that point, but its text is still left-aligned inside its bounds. Multi-line text therefore looks off-centre, so I set the label alignment to 1 (centre).

HelpTest should check that the next button is absent right after tapping the question mark, then appears within a second with isTransform() true. It should also check that the label for "tutorial.collectibles.part.1" reports Align.center.